Many screen tests check that a list can load its next page after one failed attempt. Each test copies the same four steps: make the next server call fail, trigger load-more, wait for the error toast, then trigger load-more again. This happens in the gift, promotion, game, trade, order and coin tests. Each test should state this retry in one readable step, so the sequence lives in one place and is kept the same everywhere.

Right now each of these tests calls failNext with an action name and a custom message. It calls autoLoadMore on the SmartRefreshLayout, idles until ShadowToast's latest toast equals that message, then calls autoLoadMore again. The messages differ for no real reason. GiftTest uses "礼包第二页失败" and "我的礼包第二页失败", PromotionScreensTest uses "邀请第二页失败", and the rest use "网络错误". SellTest polls a local toast() helper instead of ShadowToast directly. None of these tests asserts on the message itself, only that the toast appeared before the retry.

I'll add a static helper on AppTest, next to failNext, that takes the refresh layout and the action name. It will always fail with "网络错误" and wait on ShadowToast, so AppTest needs imports for ShadowToast and SmartRefreshLayout. I'm not adding a message parameter because no caller needs a specific text. Dropping it keeps every call site to one line.

Each caller keeps its own final idleUntil on the item count, because the expected counts differ: 11, 12, 21 and 7. Files that used ShadowToast only for this wait should drop that import. GiftTest probably still uses it elsewhere, so I'll check before removing it there.

The behaviour should stay the same: after the helper runs, the second page must actually load. The existing count assertions already check that.